The reveal helper and the reveal-capable views work against an app-local CircularReveal contract, with its own reveal-info property, evaluator and start/end hooks. This contract duplicates Material's circular reveal widget interface. The project should use the Material Components circular reveal widget type throughout, so that the reveal animator, its listener and the card and frame layout views all share the library's contract. Keeping two parallel contracts should end.

Today createRevealAnimator takes a CircularReveal and builds an ObjectAnimator with CircularReveal.RevealProperties.REVEAL_INFO and CircularReveal.RevealInfoProperty.EVALUATOR. The target value is a new CircularReveal.RevealInfo. It then reads reveal.getRevealInfo() for the start radius and throws IllegalStateException when that is null. Because the views are moving to implement Material's CircularRevealWidget, this signature no longer fits them. The fix is to switch the parameter type to CircularRevealWidget and use its CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo. The rest of the method keeps its shape, including the null check on the current info.

I could keep a thin adapter around the local interface, but that just keeps the duplicate contract alive. Moving directly means the other pieces must follow. RevealAnimatorListener takes a CircularRevealWidget and calls buildCircularRevealCache/destroyCircularRevealCache in place of onRevealStart/onRevealEnd. The card and frame layouts implement the widget, rename their final cache methods, and add actualDraw and actualIsOpaque. The import for the widget type needs adding. A test should confirm the animator still targets the widget's reveal property with the given center and radius. It should also confirm the exception is still thrown when getRevealInfo() returns null.